The vendor configuration manager no longer builds against the current shared utility and network layers. The stamp cache, the keyed record caches, the request objects, the reply bodies, the id helpers and the record timestamp field have all been renamed or reshaped, and this class still calls the old names. It needs to move onto the current API with the same behaviour as now. That covers when products, devices and app configs are pulled, when listeners fire, how a parsed file is gated by stamps, and how a serial number maps to a production range.

Right now the manager drives everything through the old API. The device loader picks its refresh rule from `key.getInfo().isHardware()`: UI keys pull after `getHitElapsed` passes 15000 and hardware keys pull when `checkExpired` says so. Each pull calls `markPull` and sends the request with `send`; the product and app pulls read the reply through `bod.getJson()`. Product and device records go into their caches with `get`, `put` and `remove`, and they are compared on `updatedUtc` so that listeners fire only on a new or changed record. `parseConfig` gates each app, product and brand entry with `getStamp` and `setStamp` against `lastUpdateUtc`. `findProduction` gets the serial from `getInfo().getSerial()`.

None of these names exist any more. The request helpers in other files already read replies through `toJson()`, and the base device code has moved to `setResult`, `isReady` and `finish`. The stamp cache now has `markSaved`, `getElapsedSinceSave`, `isExpired`, `resetUpdate`, `getLastUpdate` and `setLastUpdate`. The product, app and brand caches use `getCached`, `link` and `unlink`. The device cache uses `getCached`, `removeByKey` and `add2`; I am not sure why it is called `add2`, but it is the store call. Records now carry `lastUpdate` in place of `updatedUtc`, and requests go out with `push`. This file has to follow, or the module will not compile.

I am keeping this to a one-for-one mapping and not reworking the class, because every call site has a direct counterpart. The id helpers and the stamp cache are the only parts that are not a plain rename. The hardware test becomes `UniId.UniIdInfo.fromUniId(key).isValid`, negated as before. The serial becomes `UniId.UniIdInfo.fromUniId(deviceId).uniId.toShrunk().getLow48()`. I still need to check that "valid info" really means "hardware id" for every key the loader sees. I also need to check that the low 48 bits of the shrunk id equal the old serial, or the production-range lookup will quietly miss.

The stamp cache is where the mapping changes meaning. The old cache kept a hit time, a reload time and a pull mark apart. The new one seems to expose a single saved time, so `markPull` and `markReload` both become `markSaved`, and `getHitElapsed` and `getReloadElapsed` both become `getElapsedSinceSave`. That means a pull and a reload now probably share one clock. A pull just started by the loader could then hold off a reload inside 3000 ms, and a reload resets the clock the loader's 15000 rule reads. The comments in `getConfig` still talk about a hit time, so I need to confirm against the stamp cache what `resetUpdate` clears before I treat them as correct. In `invalidate`, the calls to `checkExpired` whose result was ignored become `isExpired` calls with the same shape. I will leave them as they are and look at whether the new method still has the side effect the old call was relied on for.

Beyond this file, every other user of the stamp cache, the record caches and the reply bodies has to move at the same time. The request classes already read with `toJson()`. The `Listener` doc comment should say `lastUpdate`, and so should the comment in the device pull.

Tests should pin down several things. A repeated pull of a product or device with an unchanged `lastUpdate` must raise no event, and a changed one must raise exactly one. In `parseConfig`, an entry stamped 500 met in a file with `lastUpdateUtc` 400 must be skipped and left out of the map. In `findProduction`, with ranges (100,199) and (300,399), serial 150 must hit the first range while 250 and 50 return null. The reload throttle of 3000 ms and the 10-second drop rule should be checked against the shared save clock.